The audio cache updater service sometimes misbehaves when a load or save is cancelled while it is running. It can report the wrong outcome, send SAVED when the work was cancelled or the other way round, or crash on a null cancel handle. It also crashes when it sends an error broadcast for a request intent that carries no extras. Cancelling mid-operation should reliably produce a CANCELLED broadcast and no partial save. An error broadcast should go out without failing whether or not the request had extras.

Right now the handler stores a fresh CancelSignal in the task field and passes the field's value to map.load or map.save. Afterwards it checks this.task.isCancelled() to decide what to report. The field is shared with whatever cancels the work, which probably runs on another thread. That code can swap the field or null it out between the call and the check. The save path then dereferences a possibly null field and can throw. The load path guards against null, but a nulled field makes it skip the CANCELLED broadcast and go on to save a partly loaded map, which is exactly what its comment says must not happen. The field is also not volatile, so the worker may never see a write from another thread.

My fix is to hold each signal in a local, loadTask and saveTask. I publish it to this.task so a cancel can reach it, then pass the local to load or save and check the same local afterwards. The handle we check is then always the one the operation ran with, and the null guard is no longer needed. I'm making the field volatile so that publishing and cancelling are visible across threads. Adding locking seems heavier than needed, since the only shared state is this single reference.

Separately, sendErrorBroadcast passes intent.getExtras() to putExtras, and that value can be null. I'll guard for it. Tests should cover three cases: a cancel during load sends CANCELLED and does not save, a cancel during save sends CANCELLED and not SAVED, and an error broadcast for an intent with no extras is sent without an exception.